The calendar views read their styled attributes through a separate AttrIds holder and hard-coded index numbers such as 0. This breaks silently if attributes are reordered or added. Attribute lookups should follow the generated resource identifiers, so each value is read by its declared name.

Today PeriodPickerCalendarView calls obtainStyledAttributes with AttrIds.RangePickerCalendar and then reads the cell height with getDimension(0, 0f). It relies on calCellHeight being the first entry of that array. The same pattern appears in EndDatePickerCalendarView, CalendarView and HoursView. HoursView reads indices 0, 1 and 2 for text colour, six-hours height and text size. Nothing ties those integers to the attribute names. If the styleable gains an attribute, or the order of the AttrIds arrays differs from what aapt generates, the wrong dimension is read and nothing flags it. So the fix is to use R.styleable.RangePickerCalendar and R.styleable.RangePickerCalendar_calCellHeight. I could define named constants in AttrIds instead, but that keeps a hand-maintained copy beside the one R already generates.

The default stays 0f, so an unset attribute still leaves the measured height at padding plus the suggested minimum. Once every view stops importing app.resourceids.AttrIds, that holder probably has no users left, but I still need to check. A test should inflate each view with a known calCellHeight and confirm that the measured height reflects it.